The wheel picker crashes when it has no items to show, because its recycling step reads the first row unconditionally. Separately, the selection highlight ignores the font colour configured on the view and uses the default colour instead. Both should behave sensibly.

adjust() recycles rows by calling wheelItems.get(0).getStartY() and comparing it against itemHeight / 2. When the list is empty, that call throws an index exception, so any scroll or redraw that reaches adjust() with no entries probably brings the app down. The simplest fix is an early return from adjust() when wheelItems is empty. With no rows there is nothing to move or recycle, so skipping the step is correct, and it is cheaper than guarding each get/remove inside the branches. Other paths that index wheelItems still need a look to see whether they have the same exposure.

While sizing the view, I create the WheelSelect with the FONT_COLOR constant, even though an instance fontColor exists. That means a custom colour never reaches the selection overlay. Passing fontColor fixes it. Tests should cover an empty item list surviving adjust() and a custom colour being used by the selection.